The route-matching score in TaskDispatcher treats its payload as a book-details view model, even though it only needs a title to match against routes. This ties routing to a UI view-model class and makes it misleading for non-book routes. Matching should work from a plain route title type while keeping the same scoring results.

Right now `score` casts `this.payload` to `BookDetailsViewModel` and reads only its `title`. It then compares `store.path` against that title or against `RoutePatterns.buildPath(...)` of the same object. It returns 0 unless the path matches and `store.matches(..., false)` holds, and 1 otherwise. Nothing book-specific is used. So the right fix is to swap the type for a small `RouteTitle` that carries `title`. Keeping the old view model and only renaming the local variable would leave the coupling in place.

The scoring logic itself stays the same. Only the type flowing through changes. `RoutePatterns.buildPath` and `RouteMatch.matches` probably take the view model today, so their signatures need to accept `RouteTitle`. Whoever constructs the payload for this dispatcher needs the same update, otherwise the cast fails at runtime. A test should check that a `RouteMatch` whose path equals the title, or the built path, scores 1. It should also check that a non-matching path, or a failing `matches`, scores 0.